BuildGanttChartAction still refers to the zoom type through an opaque, unreadable class name, `q.a`. The Gantt chart classes are getting meaningful names. This action should use the properly named zoom type, so that the code reads clearly and compiles against the renamed API.

Today the action gets the zoom object from GanttChartUtils.getZoom and stores it as a `q.a`, importing `com.quadalin.ganttchartdiagram.q`. What the action does with it makes sense: it remembers the selected entries, rebuilds the chart, restores the selection, and then, if the zoom is non-null, re-applies the current zoom factor through zoomFromTo. The only problem is the type name, which says nothing. The window panel is being renamed to GanttChartDiagramPanel, and its nested zoom type is GanttZoom. Another file already moves its GanttZoom import from ZoomSupport to GanttChartDiagramPanel, so I'll follow that naming and not invent a separate name here.

The change is purely nominal. I swap the import for GanttChartDiagramPanel and declare the local as GanttChartDiagramPanel.GanttZoom. The null check and the re-zoom logic stay as they are. I still need to confirm that GanttChartUtils.getZoom now returns GanttChartDiagramPanel.GanttZoom, and that getZoomObject and zoomFromTo keep their signatures. Compiling is the main check. A build-action test could also confirm that the zoom factor and the selection survive a rebuild.